The background download task misbehaves when something goes wrong. The connect and read timeouts do not take effect. A server that sends no content length produces nonsense progress values or an arithmetic failure. The error logging can itself crash on exceptions that have no message. A failed download leaves the connection and output stream open, and still reports the file as if it had arrived. I want a failed download to clean up after itself and hand the listener no file. Progress should be reported only when it can be computed.

Right now doInBackground opens the HttpURLConnection and calls connect() before it sets setConnectTimeout and setReadTimeout. That order means the connect timeout never applies to the connect. The progress math divides by the value from getContentLength(). When the length is unknown, that value is probably -1, which gives negative progress. A zero length throws, and the generic catch swallows it. Both catch blocks pass e.getMessage() to Log.e. Some exceptions have a null message, and Log.e may reject a null message. The stream and connection locals live inside the try, so an exception anywhere before the normal close calls leaks the BufferedOutputStream and never disconnects the connection. The file variable, which is set outside this method, is probably used afterwards to tell the listener what was downloaded. It still points at a missing or half-written file after a failure.

My fix hoists connection and bos out of the try and closes or disconnects them in a finally. The close there is guarded because bos may still be null if the failure happens before it is created. I move connect() after the timeout setters. I compute and publish progress only when fileLength is greater than zero. I also set file to null in both catch blocks, so the listener sees no file instead of a partial one. For logging I use string concatenation with the exception, which always yields a non-null message. The method still returns null, so the null file is the only signal of failure. Whatever consumes file probably needs a look to confirm it handles null.

A test should cover three cases. First, a server that omits the content length: the download completes with no progress calls. Second, a connection dropped mid-stream: the result is a null file and the connection is disconnected. Third, an exception with a null message: it logs without throwing.